LiveMediaStreamReceiverTest calls java.util.Arrays.copyOfRange by its fully qualified name in several places, even though it already imports other java.util classes. This makes the assertions noisier to read. The test should import Arrays like the rest of java.util and use the short name. No test behaviour should change.

The test imports ArrayList, List and Random from java.util but reaches Arrays through its full package path. That happens in the test that feeds a chunked message in two slices at offset 30, and in the ping test that checks the pong body against bytes 12 to 18. Nothing in the lines I'm touching forces the qualified name, so an import is the natural fix. I'll still check the rest of the file for any other class named Arrays before adding it. Nearby test files in this project import what they use, so this keeps the style consistent.

I'll add java.util.Arrays next to the other java.util imports, in alphabetical order after ArrayList. Then I'll shorten every call site. The slice bounds stay the same: 0 to 30, 30 to the length, and 12 to 18. The assertions that the audio buffer is empty after the first slice, the timecode of 40, and the pong type byte of 4 at index 7 also stay the same. No new test is needed. The existing tests compiling and passing as before is the check.